On the H5 profile settings screen, if the user opens the photo picker sheet and dismisses it (back press or tapping outside) without choosing camera or gallery, the web page's file input stays stuck and later taps do nothing. Dismissing should release the pending file request. Separately, WebView content debugging should only be enabled in debuggable builds, not release.

When the web page asks for a file, the activity shows `bottomPhotoDialog` and keeps the WebView's file callback until a camera or gallery result arrives. If the sheet is cancelled, nothing tells the WebView that the request ended. Because the WebView allows only one pending chooser, the page's file input then stops responding. The class probably already has `cancelFileCallbacks` for the result-cancel path. I'll check that it hands null to the callback and clears the field. Then I'll call it from a cancel hook on the dialog. Overriding `onCancel` in an anonymous subclass of the dialog keeps the change local and avoids a new listener type. Calling `super.onCancel` first keeps the existing fragment behaviour. Only a cancel, not a plain dismiss, triggers the hook, so an item click that dismisses the sheet programmatically still leaves the callback for the photo result.

`WebView.setWebContentsDebuggingEnabled(true)` is currently hard-coded. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo()` so debug builds keep it and release builds don't. A test should open the sheet, press back, and confirm the next file input opens the sheet again. It should also confirm a release build reports debugging disabled.